The splash consent test has leftover noise: its class comment starts with an internal "Job 1:" label that means nothing to readers, and the agree/cancel taps cast the found views to TextView for no reason. Tidy the test so it reads cleanly, with no change in what it checks.

SplashActivityTest launches the splash, takes the consent AlertDialog, and taps R.id.tv_agree or R.id.tv_cancel. Each tap wraps findViewById in a TextView cast before calling performClick. performClick is defined on View, so the cast adds nothing but parentheses and an assumption about the widget type. If the layout ever swaps those views for a View subclass that is not a TextView, the cast would throw ClassCastException at runtime, while the plain call still works. The class Javadoc also opens with "Job 1:", a label that only means something to whoever wrote it. I'm dropping both the label and the casts. It is a small tidy-up rather than a shared helper for finding and clicking.

After the casts are gone, the TextView import is probably unused. I should check that and remove it if so. The assertions stay exactly as they are: agree starts MainActivity, and cancel finishes the splash without starting another activity. The test should keep passing on the same behaviour it covers today.